The social sharing plugins report failures with bare negative integers such as -10002 for an unsupported action. The meaning of each code is only hinted at by nearby comments, and the numbers are repeated across many plugins. The codes should be named and shared, so callers and maintainers can see what each failure means and every plugin reports the same value for the same case.

In InstagramShare, shareText does nothing but call listener.onError(platform, -10002, null), with a comment saying the share type is unsupported. The same magic number appears in the Twitter, LinkedIn, QQ, Weibo and Facebook plugins. Related numbers appear as well: -10000 for a missing client or activity, -10001 for an unsupported platform, -10003 for a platform that is not integrated, and -10004 for a network failure. Nothing ties these numbers together, so one typo would give a listener a wrong code with no compiler warning.

I am moving the codes into one ErrorCode type in the com.u17173.gamehub.plugin.social package, with int constants, and using E_UN_SUPPORT_ACTION here. An enum would give stronger typing, but onError takes an int, and changing it would break existing listeners. The numeric values have to stay exactly as they are, because external callers probably compare against them. A test should check that shareText still reports -10002 and is null-safe when the listener is null.